When a user opens a screen under Tiện ích, such as the Dặn thuốc list or the confirmation screen for one medicine request, and leaves it before the server answers, the late answer can hit a screen that is already gone. The same applies to the Xin nghỉ, Lời dặn and Sức khỏe screens. Leaving early should be harmless. Nothing should break. A confirmation the user already sent should still be saved on the server, and the screen the user went back to should stay in place. This matters because users on slow connections often tap Back before a screen has finished loading.

Today the Dặn thuốc tests only go through the patient path. `moDanThuoc` taps the Tiện ích tile, waits for that fragment, taps the Dặn thuốc tile, and waits until the list fragment tagged "listDanThuoc" shows exactly four rows. Every test waits for each answer before it does anything else. Nothing covers the case where the user backs out while a request is still in flight. That is where a callback probably reaches for an activity, a view or an adapter that is no longer attached. The request itself is fine. The risk is only in what the screen does once the answer arrives.

I want a test that reproduces both places this can happen on this screen. The first is the list, left right after the Dặn thuốc tile is tapped, before its first page arrives. The second is the detail screen, left right after the confirm image `imgXacNhanDanThuoc` is tapped, before the confirmation's answer arrives. After each exit I let the outstanding answers land with `TestServer.xong()`. I need a helper on the test server that leaves the current screen on the main activity while a request is still pending. That helper should be shared, because the XinNghi, LoiDan and SucKhoe tests use the same pattern. Whatever guards the fragments need against a detached state still needs a look in each fragment's response handling.

For the first step I can't reuse `moDanThuoc`, because it waits for the list to fill, and the whole point is to leave before that happens. So I inline the two taps. For the second step I do reuse it, and I give it a row-count parameter instead of the hard-coded four. This matches the `moXinNghi(main, 2)` style used next door, and a future caller can then wait for a different count. The existing callers pass 4, so their behaviour does not change.

The edge cases are about what must survive the early exit. The confirmation has to stay on the server even though its answer is thrown away by a screen that no longer exists. If the fragment is gone, the app should drop the answer quietly and should not undo or retry anything. Leaving the detail screen should put the user back on the list. That list fragment must still be the visible one and must not be torn down by the late callback.

So the test pins down two things once the answers have landed. The first is that `server.find("medicineCoaches", "id", 1)` has `isAccept` set to true. The second is that the `FragmentDanThuoc` returned by `moDanThuoc` still reports `isVisible()`. Implicitly, neither early exit may crash the run. I add the test as `roiDiTruocKhiCoTraLoi`, matching the naming in the XinNghi and LoiDan tests.